The statistics tests reach the company data list by starting it directly with a hand-made project id. The project-choosing screen that real users go through is never exercised. Nothing checks the report totals a city-level account sees against those a district-level account sees. Nothing checks that district accounts do not get the complaint entries. Rework these tests so they follow the real path: log in, open the industry data screen, pick the 2016 property-services project, then open its reports, company list and complaint screens. Cover both a city account and a district account.

Today the company-list test logs in as "shiju" and calls a static `companies` helper. That helper builds an Intent carrying "proid" and launches `CompanyDataList` through Robolectric. It then waits for the expected number of rows. A second test does the same as "xinhua" and expects two rows. So the project id is never produced by the UI. If the industry data screen stopped passing the chosen project, or passed the wrong one, these tests would still pass. The report screens and the complaint entries are not covered at all.

I want one shared starting point that mirrors the user. It logs in, builds `IndustryData`, and waits for the `statisticprojects` spinner to hold two entries. I take that to mean a placeholder plus the one project, though that is probably an inference. It then selects position 1 and asserts the selected text is "2016年度物业服务企业统计". That assertion matters. Without it, a changed project order would silently send every later check to the wrong data. Going through the spinner is better than keeping the intent shortcut, because the thing at risk is exactly how the project choice gets handed on. `IndustryData` is normally reached from Supervise. I build it directly for now and note that in a comment, since that route belongs to a later step.

From that screen, the tests open the other screens with the `open` helper already used elsewhere in these tests. It takes a clicked view id and an expected activity class. The existing "shiju" test switches to this path and keeps its four-row expectation and its assertions on certificate numbers and flags. The `companies` helper then has no callers, so I delete it. The `Intent` import goes with it. `Arrays` gets imported for the totals lists.

For the report totals I add a small helper. It first waits until the report's `title` text is non-empty, so I don't read fields before the data arrives. It then collects the report count, employees, service area, total assets, income and tax as strings. Comparing strings pins down the formatting too, such as the two decimal places on area and money. The city account "zhishu" opens `StatisticReports` and should see "4", "305", "808000.50", "1990.50", "2775.25", "152.64". It also gets the four-company list, and both `Tousulist` and `TousuCrosslist` open. For those two, just reaching the expected activity is the assertion.

The district account "quzhishu" should see the `tousuchuli` and `tousujiandu` entries set to GONE. Its reports button should open `StatisticReportsQX` rather than the city class. Its totals should be "1", "80", "210000.00", "540.50", "760.00", "41.80", and its company list should have one row, "平顶山市鹰城物业管理有限公司". This replaces the old "xinhua" district test. That test only reached the list through the shortcut, and the new one checks the district scoping end to end: report, companies and hidden complaint entries.

I still need to confirm a few things against the test fixtures. Those two accounts and passwords must exist. The fixture data must actually produce those sums. The `open` and `text` helpers must behave the way I assume. `query` and the row and flag helpers stay as they are, so the filtering test's later steps should be unaffected by the new entry path.